The code that builds arc-based stroke pattern shapes calls the arc extent helper in com.luciad.internal.view.lightspeed.style.complexstroke by its full package-qualified name at three call sites. These long qualified calls make the shape-building methods harder to read and review than the rest of the file, which relies on imports. I want these call sites to read like ordinary code, using the short class name, with the computed offsets, widths and shape advances staying exactly the same. This is a readability cleanup only. Symbol rendering must not change.

Today three places call ArcMetrics.computeOffsetAndWidth through its full qualified name. The first is the general arc shape builder, which passes aStartAngle, aArcAngle and aLength with a line width of 0.0 and uses element 0 as the x offset. The second is the single hemicircle builder, which passes a start angle of 0 or 180 depending on aFlip, an arc of 180.0 and a length of 16. The third is the double hemicircle builder, which passes 0, 180.0 and 16. The last two add element 1 plus two line widths to aShapeWidths as the advance. Nothing is wrong with the results. The qualified name is just noise in code that is already dense with geometry.

The fix is a plain import of ArcMetrics and the short name at each call. I considered a static import of computeOffsetAndWidth, but the bare method name would hide where the arc metrics come from, and these calls sit next to other geometry helpers in the file. I put the new import in its own small group above the existing imports so it stands apart. I still need to confirm that nothing else in this package or its imports is also called ArcMetrics. The class is public and final with a public static method, so it is reachable from this package.

Behaviour must stay identical, so the arguments and the way the result array is indexed stay exactly as they are. Tests should confirm that shape widths are unchanged. For a 180-degree arc of length 16 with a line width of 0.0, the helper returns a width of 16 whether the arc starts at 0 or at 180. The hemicircle advance therefore stays at 16 plus two line widths.